The PMBus zone read and zone write constants in I2cAddress hold the wrong values. They look like left-shifted 8-bit bus bytes, not the 7-bit addresses that the other constants use. Anyone sending zone commands through them targets the wrong device. They should give the proper 7-bit zone addresses, 0x28 for read and 0x37 for write.

Right now PMBUS_ZONE_READ is built from 80 (0x50) and PMBUS_ZONE_WRITE from 110 (0x6E). Both are non-10-bit addresses, like SMBUS_HOST (8), SMBUS_ALERT_RESPONSE (12) and SMBUS_DEVICE_DEFAULT (97, i.e. 0x61). Those neighbours are plain 7-bit values. The zone values are exactly 0x28 and 0x37 shifted left by one, so someone wrote the wire byte including the R/W bit position. Since 0x50 and 0x6E still fall inside the 7-bit range, nothing flags them as invalid. The error is silent: traffic just goes to the wrong address. The fix is to store 40 (0x28) and 55 (0x37), keeping the same constructor form and the same false flag as the other constants.

I should search for callers that might have compensated by shifting these constants right, and make sure none double-correct once the values are fixed. The test should pin getAddress() of both constants to 0x28 and 0x37, next to the existing SMBUS_DEVICE_DEFAULT check, so a shifted value can't creep back in.